Across the icon maker, several special values are written as bare literals: -1 marks an unused eye slot and also "pattern not on the Neko". A pattern type is checked as 1, and preference keys and save names are inline strings. The intent is hard to read, and the copies can drift apart. Each such value should be defined once under a readable name and used the same way everywhere.

In Neko, -1 does two unrelated jobs. When drawing eyes and when collecting used colors, an entry of -1 in NekoConstants.EYE[eyeId].eye means "no image for this slot". Separately, getPatternIndexByImageId returns -1 when no pattern has that image id. ColorFragment repeats the eye test in several places, and a comment there insists the tests stay identical. PatternFragment compares the lookup result against -1. Nothing stops one side drifting from the other, and a reader cannot tell the two meanings apart. I will refer to the eye sentinel as NekoConstants.EYE_NOTHING, because it belongs to the eye table. The lookup result becomes Neko.PATTERN_NOT_USE, because it belongs to Neko's API. Both values probably stay -1, so behavior should not change. I should confirm that the EYE table really uses that value.

The change has to cover every caller together. The doc comment on getPatternIndexByImageId needs updating, and so do ColorFragment's comments, which currently talk about the -1 test. The same cleanup also names the pattern type 1 and the tutorial preference key, plus the save directory name and the file-name prefix. A quick test should pin down three things. A missing image id returns PATTERN_NOT_USE. Eye slots marked EYE_NOTHING are skipped both when drawing and in the used-color list. ColorFragment's eye position range still matches the number of slots in use.